When the gold login's user ID request fails with an exception, the login dialog is left as it is, with the progress indicator showing and nothing to tell the user what went wrong. The failure should appear on the dialog, and the spinner should stop.

In fetchUserID, result starts as null and is only set if the request succeeds. If the request throws, the catch block sends the exception to Sentry and prints the stack trace, but nothing else happens. Because result stays null, neither of the branches that follow runs, so the dialog keeps its progress bar visible and shows no status. The user just sees an endless spinner. To fix this, the catch block itself should update the dialog. This runs on a background thread, so I'll go through activity.runOnUiThread. There I hide the progress bar and call setStatus with the exception's text.

I capture e.toString() in a final local before the lambda. Both activity and dialog might be null by the time this runs. So I check activity before posting, and I check dialog and getProgressBar() inside the runnable. The comment above result also needs updating, since the dialog is no longer left untouched. A test should force the request to throw and then check two things: the progress bar is GONE, and the status shows the exception text. It should also check that a null activity does not crash.